The data binding implementation classes compare variable ids against hard-coded integers such as 2, 244, 351 and 365, and pass those same literals to notifyPropertyChanged. The literals only stay correct while the project's generated binding-id table keeps exactly those values. Adding or renaming any binding variable can shift the numbering, and then setVariable quietly returns false or notifies the wrong property. The binding classes should stay correct whenever the id numbering changes.

Right now setVariable in TravelerInformationListItemBindingImpl checks 2 for addEdit, 244 for position, 351 for travelerViewData and 365 for viewModel, and then casts the value to the matching type. The setters for position, travelerViewData and viewModel call notifyPropertyChanged with the same literals. The comment above the checks describes the current behavior: unknown ids return false, and a value of the wrong type throws at the cast. All of this is correct only while the generated id table assigns exactly these numbers. Once that table is regenerated with different ordinals, the checks and the notifications point at the wrong properties, and nothing fails at compile time.

I want to reference the symbolic constants from com.jalvono.allegiant.BR (BR.addEdit, BR.position, BR.travelerViewData, BR.viewModel). That needs an import next to the existing R import. Updating the numbers to whatever the table holds today would only move the same problem forward. Using the symbols ties each check and each notification to the same source, so they cannot drift apart. The cast types and the return-false behavior stay as they are.

The same literals appear in other binding classes: InfantInLapInformationListItemBindingImpl, FragmentCarDetailsBindingImpl, PaymentMethodFragmentBindingImpl, FragmentBagsAndExtrasBindingImpl, ProfileDashboardFragmentBindingImpl and others. They need the same substitution, plus the import wherever BR is not already imported. Some comments still mention 365, 2 or 244 and will be out of date after the substitution. A test should check three things: that setVariable(BR.viewModel, …) returns true, that it returns false for an unrelated id, and that the setters notify using the matching BR constant.